The live-track rules test checks segment colours by reading the map's stored polyline options, not what the user sees. It also matches overlays to saved points one-to-one and assumes a dotted style for jumps. The test should instead check the track's colours as the map actually draws them, leg by leg, so it proves the on-screen result.

Right now the track test in GpsTrackRulesTest pulls PolylineOptions out of the MapView's overlay list. It pairs each one with a saved point from the record's JSON and asserts colour, alpha and dotted style per segment. That ties the test to the map SDK's internal options and to a one-overlay-per-point layout. It says nothing about what is actually rendered. I want the fixture in Runs to render the named map view into an ARGB_8888 bitmap and collect the distinct colours that look like track: fully opaque, no blue, and either red or green at 0xff. That covers the whole green-to-red ramp. A TreeSet keeps the result ordered and deduplicated.

The filter can catch other map pixels of pure yellow, green or red. The test's band checks will need to tolerate that, or the map's background should be checked for such colours. The test then runs in legs of 16 seconds and collects colours after each leg. I can drop the per-segment pairing and the dotted assertion, and the abnormal-run checks stay as they are. The test should pin down that each of the four bands shows up among the drawn colours.